The telestrations paint page takes tool choices from two panels, the colour panel and the pen/eraser width panel. Each panel calls back through its own separate listener type, with generically named methods such as onColorSelected and onWidthChanged. The parent paint fragment therefore has to implement two unrelated contracts for one job. Give the page a single, clearly named callback contract that covers both brush colour selection and width/clear choices. The colour panel's behaviour must stay the same.

At present NativeTelesOprationFragment holds a PaintListener and, when the user taps a colour in either the normal or the VIP list, calls onColorSelected. It passes the colour, colorType, a 0 position, the item's paint type and its origin colour. The width panel does something similar through a separate PaintWidthListener and onWidthChanged. Both listeners are probably implemented by TelesPaintFragment. Two interfaces with vague method names make it hard to tell which panel a callback comes from, and the parent has to implement both.

I'm replacing both with one interface, OnPaintToolListener, in the same package. It has onPaintColorSelected with the same five parameters and onToolWidthChanged for width, type and value. In this fragment that means changing the import, the field type, the setter parameter and the two call sites. Both call sites are in the colour click handlers. One passes selectedColor and the other passes Integer.parseInt of the item's colour. Their arguments and their null checks on paintListener stay exactly as they are. I'm keeping the setter name setPaintListener so callers only need to change what they pass in, not how they call it.

The width fragment needs the matching swap. Whatever implements the old interfaces, probably TelesPaintFragment, has to implement the new one and rename its overrides. I still need to check that no other code implements or references PaintListener or PaintWidthListener before removing them. A test should confirm that tapping a normal colour and a VIP colour each calls onPaintColorSelected once with unchanged arguments. It should also confirm that a missing listener still causes no crash.